The profile-editing screen, like many others in the app, builds every web-service address from a full URL typed out in place. The hosts in these literals differ from screen to screen, so requests can reach different servers, and switching environments means editing dozens of strings. The country, state, city and profile-update calls should all use one shared, app-wide base address.

Right now getCountry, getState and getCity in this fragment, plus the edit-profile submit branch, each put a complete URL literal under the "url" key before handing the map to CallRequest. Only the final path segment really differs: GetCountry, GetStates, GetCity and edit_profile. The host and the admin/api/web_service prefix are repeated each time. Across other fragments the same prefix appears with several different host names, which is the actual problem: the literals were copied around and drifted apart. I want one base address in MyConstants and each call building its URL as that base plus the endpoint name. MyConstants already holds shared app state that fragments read, such as isUserProfile and categoryId, so it is a better home than a private constant per fragment, which would only reproduce the drift.

Because the URL is plain string concatenation, the base has to end with the web_service path and a trailing slash. Endpoint names must keep their exact case, for example GetStates next to edit_profile. Everything else in these maps stays as it is: CountryID, StateID, header and Auth. This file, and every other one I touch, needs MyConstants imported if it is not already; ChangePasswordFragment, for one, needs that import added. A test should check that each request's "url" equals the base followed by the right endpoint, and that the base ends with a slash.